Reading intent extras in the activities needs an explicit cast at every call site, such as casting to Long for the memorial id and to String for its title. The casts are noise and easy to get wrong. Callers should be able to assign the extra value directly to the type they expect.

Right now StoryActivity casts the result of getExtraValue to Long for "com.zenneno.memory.extra.memorial.id" and to String for the title, and MemorialActivity does the same for its id. The accessor in BaseActivity probably returns a plain Object, which forces the casts. I want the call sites to drop them and rely on the assignment target. I'd rather do that by letting getExtraValue infer its return type than by adding a separate typed helper for each kind of extra. The typed helpers would multiply methods and would not cover every type. The BaseActivity signature still needs a look to confirm the inference works. I'm also removing an unrelated redundant (Context) cast on getActivity() in PostEditorFragment.

Behaviour should not change. A missing extra still gives null, so the null check and the `!= 0` check on memorialId still skip setMemorialId, and MemorialActivity still closes when its id is null. If an extra holds the wrong type, it still throws a ClassCastException at the assignment, just as the explicit cast did. Any other callers that keep an explicit cast still compile. A test should check three things: a non-zero id with a title reaches presenter.setMemorialId, a zero or absent id skips it, and a null id closes MemorialActivity.